The order list view model is out of step with the helper and base classes it builds on. The config provider now sits in the order helper package instead of the short `h` package. The base view model also separates plain string lookup from formatted lookup and has renamed its error handler. The view model should compile against these names and still behave the same. Tab labels should show the count when it is above zero, and load errors should go through the shared handler.

Right now the view model imports `OrderConfigProvider` from `cn.com.taldetia.order.h`. Its `init` block calls `initData()` and `loadSettlementHint()`. The status tab builder calls `getString` both for the plain labels and for the labels that take `bean.count`. The tab subscription sends failures to `handleError`. The provider is probably now in the `helper` package, and the base class probably splits formatted lookup out into `formatString` and names its error hook `handleThrowable`. Both points need a check against `HYKBaseViewModel`. Once they are confirmed, this file has to follow.

For statuses 1, 2 and 3 with `bean.count > 0`, I switch the count labels to `formatString` and keep `getString` for the plain labels. I could add a `getString` overload with varargs, but that would hide the difference the base class now draws, so I don't. The `init` call becomes `refreshAmountVisible()`. I still need to check that it does what `initData()` did, meaning it sets the amount-visible state that `getStatusTabs(!getAmountVisible().get())` reads. If it doesn't, the tabs could be built from a stale flag. The subscription keeps the same main-thread observer and only uses the renamed error consumer.

Other callers of the old package, of `getString` with arguments, and of `handleError` probably change too and need to be found. A test should check three things. The tab label for a count above zero is the formatted string with that count. A count of zero gives the plain label. A failing repository call reaches `handleThrowable` and does not invoke the callback.